In the drawing guide editor, the Opacity slider ignores touch. Dragging a finger along it leaves the guide's opacity unchanged, so the guide cannot be made fainter or stronger from the editor. The slider should follow the finger along its track and set the session guide's opacity to match. It should also fill the track in the accent colour up to the thumb, like an active slider.

The shared slider row in DividedItemsKt fills in its parameters when the caller omits them. For enabled, that default is currently false, and the comment next to it says the same. The guide editor's Opacity slider probably relies on that default, so it is built disabled: drags are ignored and the track is probably drawn in disabled colours. A default of false also goes against the usual convention that an input is enabled unless the caller says otherwise. I could pass enabled explicitly at the guide editor's call site, but that would leave the same trap for every other caller. So I will change the default to true and fix the comment. I still need to check the other callers of this row, in case any of them expected to be disabled by default and now needs to say so explicitly.

The test opens the guide editor and finds the Opacity label. The track is 136 px wide here, starts at the label's left edge, and its middle sits 36 px below the label's top. The stroke starts near the right end and ends 34 px in, which is a quarter of the track. After a few frames, canvasSession.guide().getOpacity() should be 0.25 within 0.02. Just above the track line, the pixel at 10 px should be the accent colour and the pixel at 100 px should be the inactive grey 0xFF5A5A5A, which shows that the fill stops at the thumb. I will also update the class's doc comment to mention the slider.